Tests that check toast messages break when the app shows toasts through ToastUtils. That helper puts its text in a custom view, so the test helper that waits for a toast gets no usable text. Toast assertions should see the message the user actually sees, whether or not the toast uses a custom view.

Right now waitForToast in AppTest polls until ShadowToast.getLatestToast() is non-null and then returns ShadowToast.getTextOfLatestToast(). That works only for toasts made with the standard text API. ToastUtils instead builds a toast with its own view that holds the text, and the shadow's text is probably empty or missing for those. That is why assertions on its messages fail. I can't make the app call the plain API just to suit the tests, so the helper has to read the text the toast really shows.

If the latest toast has a view, I walk that view depth-first and return the text of the first TextView I find. If there is no view, I keep the old shadow text path, so plain toasts behave as before. The walk has to handle a single TextView as the root, nested ViewGroups, and a tree with no TextView at all, where it returns null and does not throw. If the layout has more than one TextView, I return the first one in child order. This needs an import of ViewGroup. A test should check that a ToastUtils message and a plain toast both come back with the right text.